In the search suggestions list, a product with no discount can show its original price struck through after scrolling. This happens when its row was last used for a discounted product. The strikethrough should appear only for products actually on sale, however rows are reused.

In the suggestions adapter's price binding, the discounted path sets originalPriceTv to visible and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paintFlags. Nothing ever clears that flag. The existing comment even says the flag is never cleared, so a recycled holder keeps the strike. Any later product that leaves originalPriceTv visible, or makes it visible without striking, keeps the strikethrough from the previous bind.

I'll clear the flag at the top of the non-null currentProduct block, before it branches into handleProductSetPriceVisibility or the regular path. Each bind then starts from a known state, and the discounted path sets the flag again. That beats clearing it in every non-discount branch, which is easy to miss in new branches. When the product is null the views are left alone on purpose, so I leave that case as it is. I'll update the comment. A test should bind a discounted product and then a full-price one to the same holder, and assert the strike flag is gone.